The circle tab's UI tests grab the circle fragment as soon as the app starts. They then tap tabs or read feeds before the category pagers inside it have their categories loaded. A test can act on a half-built screen that no user would ever see, and it may fail or pass by chance. Tests should start from the circle as a user sees it before the first tap.

Today every circle test, including openPost in SocialTestBase, takes the MusicFriendMainFragment from the main activity's fragment manager and uses it straight away. The child MusicFriendRecommend2Fragment pages set up their vp_pager adapters only once the categories arrive, probably after a server call. So a tap on tab 2, or a lookup of a child list, can race that setup. I want one shared helper that finds the fragment and then waits until every child MusicFriendRecommend2Fragment whose view exists has a non-null adapter on R.id.vp_pager. Children with no view yet are skipped, because they may not be created until their tab is reached.

Putting the wait in a helper in the base class avoids copying it into each test. I'll then switch all callers in SocialJobsTest and SocialMediaJobsTest to it, along with openPost. The existing tests that browse the feeds, like, share, page and watch video then cover the change: they should run reliably on a settled screen without extra sleeps.